The reply handling in the post detail screen calls its parameters "indexes", but the values are comment ids. They arrive in the message bundle as "ReplyID", go to the server as FatherReplyID, and are stored as replyId. That naming invites someone to treat them as list positions. The names and the doc comment should say they are comment ids, and behaviour should stay exactly the same.

Today replyToComment takes an int called replyIndex. If it is zero or more, the method sets replyMode to 0, stores the value in replyId, changes the input hint and shows the keyboard. A negative value changes nothing. praiseReply also takes a replyIndex. It sends that value as FatherReplyID and also passes it to setKey. The comment there says the value comes back in the callback and that -1 means the post itself. Nowhere is the value used as a position in a list. It is an identifier from start to finish, and the name "index" hides that.

I am only renaming things, to commentId in the activity and to replyId in ReplyMessageHandler. I am not changing the type or adding a wrapper, because the int and the -1 sentinel are part of the callback contract. The doc comment should also say "ids" instead of "indexes". The handler calls praiseReply with two arguments, so that probably resolves to a different overload, and I should check that it is named consistently. A test should confirm that a negative id leaves replyId and the hint unchanged, that a non-negative id is stored as it is, and that praiseReply sends the same value as both FatherReplyID and the request key.